The HeaderChecker helper has a misleading name. Its method isValid returns true when a value is null or empty, so every caller has to negate it to mean "present". This invites mistakes. Rename it so the name says what it checks, and keep each caller's behaviour exactly as it is.

Today HeaderChecker.isValid returns value == null || value.toString().isEmpty(), so it is true for a missing value. Its own doc comment admits the name is backwards. In SettingListener, two call sites read it correctly but confusingly as "not missing". One is the screenshot path, where user_id from the shared preferences gets a leading slash only when it is non-empty. The other is the codec config reply, where the "video" JSONObject's fields are put on the intent only when it is non-null. A reader who takes isValid at face value would think both conditions are inverted. I prefer renaming the method to isEmpty over flipping its result. Flipping would silently change the meaning of every existing caller.

The rename is only a name change. Both sites become !HeaderChecker.isEmpty(...) with the same truth table, so they behave exactly as before. I still need to search the rest of the project for other isValid callers and update them. A test should pin isEmpty to true for null and for "", and false for non-empty text. It should also check that an empty user_id gives a path with no doubled slash.